The DialActivity test sets the activity's permissionManager and searchResultAdapter by hand before setup. It builds copies of what ComponentInjector's kind 5 is supposed to inject. So the test never checks that the real injection works, and the copies can drift from production wiring. Tests should start the screen as it really starts and rely on the injector to fill these fields.

Right now launch() builds the DialActivity controller and then, before setup(), assigns a PermissionChecker to permissionManager and a SearchResultsAdapter built from that checker and a ContactsSource. The comment says these stand in for what ComponentInjector's kind 5 injects. Because the test fills the fields itself, a broken or missing injection for kind 5 would go unnoticed. The hand-built adapter also has to follow every change to the real constructor arguments. If the injector now sets these fields during creation, the manual block is redundant. I'll delete it and let controller.setup() drive creation.

With the block gone, the PermissionChecker, SearchResultsAdapter and ContactsSource imports are unused, so they go too. I'll update the KDoc to say kind 5 sets the fields. The other activity tests (BlockedNumber, Home, CallHistory, AddContact, LanguageSelect) get the same cleanup. The existing assertions need no change. If any of them fails with an uninitialized lateinit, that points to a real injection gap, which is exactly what these tests should catch.